The device-code login screen no longer lines up with its layout: the error text view and the tip text view it reaches through view binding have been renamed in the layout, so the activity refers to fields that no longer exist and the screen does not build. The screen should keep behaving exactly as before. The tip shows the two-part message with the second part in blue. The error line stays hidden until a failure, shows the server text or the generic fallback, and hides again on a new entry.

Today the activity drives two text views through its binding. `tvError` is hidden in setup and again whenever `onInputCompleted` receives a non-empty code. In `showErrorText` it is made visible and filled with the server text, or with `accredit_new_device_fail` when that text is blank. `tvTip` receives the spannable built from `wpl_login_device_code_tip1` and `tip2`, with a `ForegroundColorSpan` in `blue_408ff7` over the second part. The layout ids behind these fields have changed to `tvPrompt` and `tvDeviceCodeTip`, so the generated binding no longer has the old fields. The password login screen is going through the same kind of rename (`tvLoginId` becomes `tvLoginid`, `headImage` becomes `shenheHeadImage`), so this looks like a wider move to new layouts.

I could rename the ids in the XML back to the old ones, but the layouts are probably shared with other screens. Pointing the activity at the new binding fields is the smaller and more local fix. I will rename the five usages and leave the logic alone. That covers the setup hide, the tip text, the hide on input, and the show and set-text pair in `showErrorText`. The loading handling and the clearing of `verifyCodeView` with `setEditContent(this, "")` stay as they are.

I still need to check that the new views have the same types and the same default visibility as the old ones, and that nothing else in this class or its presenter touches the old names. A UI test should pin down four things. The prompt starts hidden. A blank error message shows the fallback text. A non-empty message is shown as given. Entering a new full code hides the prompt again and triggers the request.